The floating music control crashes the app in several situations. Showing the popup can throw a BadTokenException when the host window is no longer valid. Starting playback, or tapping the play, previous or next buttons, can throw a NullPointerException if the audio service has not finished binding yet. When the control is torn down, the service connection stays bound, and the receiver is unregistered from a context that may not be the one it was registered on.

The wanted outcome is that none of these cases crash. They should be logged or quietly ignored, and the close button must always work.

Today the popup is shown from a posted runnable through CustomMusicPop.showAtLocation. On the first show the bottom offset is the navigation height, and on later shows it is AppInfoManager.getMusicPlayY(). By the time the runnable runs, the activity behind rootView may be finishing or already gone. WindowManager then throws BadTokenException, and nothing catches it. In both show paths, isPlay leads straight to audioControl.audioStart(). The onClick handler also calls audioControl.audioIsPlaying() and the other control methods, and nothing checks for null anywhere. audioControl is probably set only once the service connection reports it is connected, so a fast user or an early show can hit null.

For the popup, I want to wrap each showAtLocation call in a try/catch for WindowManager.BadTokenException and log the message with LogUtils.e. I could check rootView.getWindowToken() or whether the activity is finishing before showing. But catching the exact exception also covers the race between that check and the show call, and it matches how this class already handles failures when unregistering. Skipping the show in this case is fine, because the window it would attach to is gone anyway.

For playback start, I'll require audioControl != null together with isPlay. If audioControl is null, the code drops into the existing else branch, which sets the play or pause icon from the static AudioPlayService.isPlaying(). That branch does not touch audioControl, so the UI stays consistent. In onClick, I'll return early when audioControl is null, except for music_closeBtn. Closing has to work even before the bind completes, otherwise the user cannot dismiss the control. The stale comment about the missing null check goes away.

In teardown, the receiver is unregistered with mContext, which is probably an activity context. I'll switch to App.getContext() and also call unbindService(serviceConnection) there. This assumes the registration and the bindService call elsewhere in the class also use the application context. I still need to check that, because unregistering or unbinding on a different context than the one used to register throws. Both calls sit inside the existing catch-all, so a failure only gets logged. The catch-all has one catch: if unregisterReceiver throws, unbindService is skipped. Splitting them into separate try blocks might be worth doing.

A test should cover four things. Showing the popup after the host activity has finished must log instead of crashing. Showing with isPlay true before the service binds must set the icon and not call audioStart. Every button except close must do nothing while audioControl is null, and close must still dismiss. After teardown, the service connection must be unbound.